The add-icon grid cell in the logo chooser no longer compiles. It still imports `LogoCategory` from the old `app.category` package. It also uses names that have since changed elsewhere in the codebase: the image view binding field and the category's name field. Please bring `AddIconViewHolder` in line with the current package and field names. The gray add icon should show again, and tapping it in the "自定义" category should still open the icon picker.

`AddIconViewHolder` extends `InnerImgVH`. In its constructor it sets the add drawable and a gray tint on `binding.imageView`, then logs the layout params. On click it reads `adapter.pageData` as a `LogoCategory`, compares the string "自定义" with `catalog.name`, and if they match hands `catalog.items` to `chooseView.iconPicker.pick`. That code depends on three names that have moved. `LogoCategory` now sits in `com.peldefen.keybox.logores`. The image field on the binding is probably now `image`. The category label is now `title`. Other files are going through the same kind of rename, such as `binding.valueText` becoming `binding.text` and `ai.name` becoming `ai.label`. So I will follow the new names rather than add compatibility shims or aliases.

The fix is to repoint the import and rename the three `binding` references and the one `catalog` field reference. I keep the logic exactly as it is. Only the custom category may add icons, and the comparison stays null-tolerant on the field because it calls `equals` on the literal.

Two things still need a look. I need to confirm that the `InnerImgVH` binding really exposes `image`. I also need to confirm that `LogoCategory.title` holds the same display string that `name` held, or the "自定义" check will silently fail. A test should pin down that tapping the cell in the custom category calls `pick` with that category's `items`, and that in any other category it falls through to the rest of `onClick` instead.